Event wiring is inconsistent across the app. Some screens register with EventHub, others with EventDispatcher, AppEventBus, or an unclear r01 object. Handlers carry differently named annotations. Because of this it is hard to tell whether a post from one screen ever reaches a subscriber on another. The search-by-text screen, like the rest, should publish and receive events through the one standard greenrobot EventBus.

Today SearchTextFragment registers itself with EventHub.getDefault() in onCreateView. It unregisters in the teardown method that also calls GpsLocationHelper.stop(). Its two handlers, one for LocationPermissionEvent and one for GpsStateEvent, are marked @EventHandler. Other screens do the same job through EventDispatcher, AppEventBus, or EventHub.getInstance(). If those are separate hubs, events such as GpsStateEvent or LocationPermissionEvent may reach only some listeners. I want everything on org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe, and I'm applying the same swap in PortalWebViewFragment, VisitLoginFragment, SearchGeoFragment, LoginActivity and BookingSearchFragment.

The register/unregister pairing stays where it is, so every new view still registers exactly once. That matters because greenrobot throws if an object registers twice. It also needs at least one @Subscribe method on any registered class, and both handlers here qualify. The handler bodies don't change, and neither does their default posting thread. Whoever posts LocationPermissionEvent and GpsStateEvent probably also has to move to EventBus.getDefault(), or these handlers go silent. That still needs a look. A test should post a GpsStateEvent with state 2 and check that the geolocation loading view appears. It should also confirm that after the view is destroyed, nothing is delivered.